The rating prompt in the image preview screen is built by poking single-letter fields on a builder from an unclearly named class, so nobody can tell which setting controls the title, the button labels, the colours or the callbacks. That makes it risky to change the wording or styling of the dialog. The dialog should be configured in a readable way that names each option, with the same logo, text, colours, listeners and showing behaviour the user sees today.

In onCreate the preview activity creates a d.a builder, assigns fields r, s, b, l, c, d, j, k, m, q and p, and passes builder.a with the builder into new d(...).show(). From the values I can work out the meaning: r gets the logo drawable, s gets 2, b the title string, l black, c the "later" string, d the literal "Never", j and k the two button text colours, m the rating bar colour, and q and p the RateDialogRatingListener and RateDialogLaterListener. Nobody reads this without guessing, and the only import that explains it is d.d.a.d.

I'll switch to the RatingDialog.Builder from the codemybrainsout rating dialog library. Each field maps to a named setter: icon, session(2), title, titleTextColor, positiveButtonText, negativeButtonText, positiveButtonTextColor, negativeButtonTextColor, ratingBarColor, onThresholdCleared and onThresholdFailed. I build it with new RatingDialog(this, builder). I'm keeping the values exactly as they are so nothing changes for the user. The comment saying nothing here limits how often the dialog appears stays as it is. This is a readability change, not a fix for how often the prompt shows.

Other work is needed elsewhere. The library has to be a build dependency. RateDialogRatingListener and RateDialogLaterListener probably need to implement the library's threshold listener interfaces rather than the old ones, and that still needs a look. Colours are passed as resource ids as before, so I should check that the setters expect ids and not resolved colour ints. The test should open the activity and confirm that the dialog shows the logo, the title and the "Never" button, and that tapping a rating calls the right listener.